The ported forms fragment reads field values out of loosely typed form data, and many of those values can be missing. ViewUtil has no shared way to turn such a value into text with a fallback, so each caller would repeat its own null checks. The EditTextTint import in ViewUtil also needs to point at its new package.

ViewUtil is the place the forms code already imports for view helpers. The fragment's second increment reads form values, build errors and focus colours from Hashtable-style data where an entry may be absent. Without a common helper, every read turns into an inline ternary. I'll add a small static method that returns String.valueOf(value) when the value is non-null and the caller's default otherwise. I'm keeping it in ViewUtil rather than in the fragment so FormsActivity and other callers can use it later. There is one edge case. A value that is present but holds the string "null" or an empty string still goes through String.valueOf unchanged. Only a real null falls back to the default.

Separately, EditTextTint now lives under com.zoho.readreceipt.ui, so the import has to follow it. Any other files importing the old path probably need the same fix, and I should still check that. A test should confirm that null gives the default, including a null default, and that non-string objects such as numbers come back as their text.